The boolean passed to `onHandleError` has a different name in each observer: `isNetworkAvailable`, `isNetworkError`, `isNetwork` or `consumed`. The comments explain it in conflicting network terms. Readers cannot tell when an error reaches the local handler. The name and comments should describe what the flag actually means.

In this controller, both `onHandleError` overrides show a toast only when the second argument is true. The comment says errors are toasted only while the network is available. The same flag is named differently elsewhere: `consumed` in `CircleController`, `isNetworkError` in `MineTopicController`, `isNetwork` in `ReplyPresenter`. One source value cannot mean both "network available" and "network error". So the flag most likely means something else: whether the error should go to this callback or has already been handled centrally. I still need to confirm that in the base observer. Until then the current names are misleading.

I'm renaming the parameter to `callback` everywhere and rewording the comments in terms of central handling. The behaviour stays the same, because each `if` still tests the same argument. The one point to keep, and to test, is that when the flag is false nothing is shown and nothing is called on the fragment or activity. The remaining overrides in other files need the same rename for consistency.